Code that works with the local Permission enum has no direct way to grant a permission to an XdRole or revoke it. Each caller has to find the stored XdPermission by key itself. Roles should accept the local permission directly, so that granting and revoking read simply and consistently.

XdRole holds a `permissions` link to stored XdPermission entities. Its companion can already find roles by an XdPermission through `byPermission`, but the role has nothing that takes the local `Permission` type. Callers that start from a `Permission` must look up the matching XdPermission by `key` themselves and then edit the link. I am adding `addPermission` and `removePermission` members that take a `Permission`. Each one finds the first XdPermission whose key equals `permission.key` and adds it to or removes it from `permissions`.

If no stored permission has that key, I skip it without an error and say so in the doc comment. Throwing would break callers for keys that are not seeded, though a silent no-op can hide a typo. The separate `contains` helper on `XdQuery<XdPermission>` matches by the same key, so the two stay consistent. Tests should cover add and remove for a stored key, an unknown key, and adding twice.